The lock-screen service works, but two of its names say nothing about what they hold. The field that keeps the system keyguard lock is called k1, and the intent that launches ActivityLockScreen is called openRecord, as if it opened some record. Anyone maintaining the keyguard disable/re-enable pairing or the lock screen launch has to work out what these are from context. Please give them descriptive names. Behaviour must stay exactly the same.

Mserver holds one KeyguardManager.KeyguardLock for the service's whole life. The receiver creates it lazily from newKeyguardLock("") the first time it is null and calls disableKeyguard before showLockView. onDestroy calls reenableKeyguard on it if it exists, then unregisters the receiver. The field is called k1, which gives no hint that it is the thing onDestroy has to undo. In showLockView, the intent aimed at ActivityLockScreen is called openRecord, which misleads. I'm renaming the field to keyguardLock and the local variable to lockIntent. This is a pure rename, so the null check, the lazy creation, the NEW_TASK flag and the startActivity call stay as they are.

The field is private, so its uses are only inside this class: the check and assignment in onReceive, the disableKeyguard call, and the check and re-enable in onDestroy. Every one of them has to move together, or the class won't compile. openRecord is local to showLockView and is used only in setFlags and startActivity. The existing comments already describe the lock and the NEW_TASK reason, so they need no change. Because nothing observable changes, the test is a regression test. On the screen event the receiver handles, the keyguard should be disabled and ActivityLockScreen started with FLAG_ACTIVITY_NEW_TASK. When the service is destroyed after that, the same lock instance should be re-enabled.